The login screen gets several things wrong. Suppose one attempt with a complete quick checkout profile succeeds, and a later attempt on the same screen is for an account with no profile. The card and address fields from the first response are still there, so the second login goes through. Shipping Field1 from the account response is never kept, because it is stored as the shipping e-mail and then overwritten. Request bodies that contain non-ASCII characters are mangled. Leaving the screen while a request is still running can also break things. Login should judge only the current response, keep Field1, and send text correctly.

Today onPostExecute parses the GetMyAccount response into fields on the fragment, including creditCardNumber, shippingAddress1 and billingAddress1. It then accepts the login only when all three are present with at least 2 characters. Nothing clears those fields between attempts, and the existing comment even says values from an earlier response count. So if a good login on this screen is followed by one for an account with no profile, the second login is wrongly accepted. I want to reset the three fields to null at the start of response handling, before the parse, so the check reflects only this response. Clearing only the fields the check reads is enough to fix the gate. Other stale fields are overwritten when the later response passes the check anyway.

In the shipping block, setShippingEmail is called twice, first with shippingField1 and then with shippingEmail, so Field1 is simply lost. The first call should go to its own setter. SharedData needs a new string slot with getShippingField1 and setShippingField1. AccountSession.getField1 currently returns an empty string and should read that value, passed through orEmpty.

The request side has its own problems. Content-Length comes from getBytes() using the platform default charset, while the body is written with writeBytes, which drops the high byte of each char. Both disagree with the declared charset=UTF-8. I should encode once as UTF-8 and use the same bytes for the length and the body. I am also switching Accept-Encoding to identity, because the response reading code is probably not unwrapping gzip or deflate. The same request code exists in MyOrderHistoryFragment and MyAccountOptionsFragment, so those need matching edits. MyAccountOptionsFragment should also re-read the username and password from SharedData on each request, not keep the copies made in onCreateView.

If the fragment is detached when the task finishes, getActivity() is null and the UI work fails. An early return at the top of onPostExecute handles that case, and the order-history handler needs the same guard. Tests should cover these cases: a wrong login, then a good one, then a login without a profile, which must show the profile toast and leave the user logged out. After logout, tapping Order History on the old screen must not fetch the previous user's data. Field1 should also come back through AccountSession.